When the event monitor's tables are looked up for dropping, the LIKE '%name%' search in sysibm.systables catches unrelated tables. With monitor EVM, a table such as EVM2_STATS is dropped too. Only the monitor's own group_name tables should be dropped, across all creators.

Right now the code queries sysibm.systables with a LIKE pattern built from the monitor name wrapped in percent signs. Every row it returns gets turned into creator.name and added to tables. Because the pattern is a plain substring match, a monitor called EVM also picks up EVM2_STATS or any other table containing the text EVM, and those tables are dropped along with the real ones. The comment above the query even notes this.

I'll keep the broad LIKE as a way to gather candidates and filter each row in Java. I considered tightening the SQL pattern instead, but underscore is a LIKE wildcard, so an exact suffix check in code is simpler. A table is kept only if its name is non-null, ends with an underscore followed by the monitor name, and has its first underscore exactly at that point. That means the group part has no underscore of its own. I read the name column once into a local and reuse it when building the qualified name.

A test should cover several cases. Names like STATS_EVM are kept. EVM2_STATS, EVM alone, and A_B_EVM are skipped. A monitor name that itself contains an underscore can still match under this rule, which is worth checking separately.